The battle game class is littered with local variables that are assigned and never read. Examples are the `state` captured in switch headers, `right` and `end` in the progress bar code, `percent`, `speed`, `roll` and `axis` captured inside calls, and zero-initialised locals such as `extra`, `drift`, `tilt`, `spare` and the `offsetX/Y/Z` trio. There are also redundant `(Actor)` casts on `actorViews` elements. This clutter produces compiler and IDE warnings and makes the logic harder to follow. I want it cleaned out with game behaviour left exactly as it is.

Throughout this class there is a recurring pattern where a call's result is assigned to a local inside an expression, and the local is then never read. Examples are `switch (state = Level.getState(selectedActor))`, `if ((percent = getPercent(actor)) == 0)`, `Level.setSpeed(speed = getPercent(actor), 1, actor)`, `ButtonInput.setWon(won = phase == 1)` and `Level.setMotion(axis = ..., ...)`. In each case the value flows straight into the switch, comparison or argument. The named local is a dead store. The same holds for `right` and `end` in the progress bar code. They exist only to capture `bounds[2]` and the masked second marker, and only `width` and `length` are used afterwards.

A second group is locals that are declared with a constant and never touched. These are `extra` in the gauge drawing, `spare` in the panel update, `drift` and `offsetX`, `offsetY`, `offsetZ` in the 93–95 case, `tilt` in state 6, and `resource` around `Level.loadMap`. None of these feed anything. Deleting them is purely textual.

The fix is to inline each expression where the local was captured and to drop the declaration. I prefer this to keeping the locals and adding reads, or to suppressing the warnings. Nothing consumes these values, so giving them a use would invent meaning that isn't there. I also need evaluation order and call counts to stay identical. `getPercent` and `Graphics2.randomInRange` are evaluated exactly once in the same position whether or not the result is named. That matters for `randomInRange`, since any extra or missing call would shift the random sequence. Both the 70/30 state choice in the AI finisher and the momentum nudge depend on that sequence. In case 3, `getPercent` is called a second time after `setValue`. That second call already existed as the argument to `setSpeed`, so no new call is introduced.

The `(Actor)` casts on `actorViews[0].animation` and `actorViews[shown].animation` are redundant. Elsewhere the code calls `setAnimation` and `setPosition` on those elements directly, so the array is probably already typed as `Actor`. I should confirm the declared element type before removing the casts. If it were a supertype, the cast would be needed to reach `animation`, and the code would not compile without it.

There are edge cases to watch. In the `(bounds = barImage.getFrameBounds(0))[0]` line, `bounds` is still read for `bounds[2]`, so it stays. In the `Level.markers[1] & '\uffff'` expression, the parentheses must keep the mask applied before the subtraction. `(Level.markers[1] & '\uffff') - start` preserves that. For `getPercent`, `(energy[actor] >> 8) * 10 / 100` keeps the shift grouped before the multiply, just as the assignment expression did. In state 6 the empty `if` on `accumulator` remains. I am only removing the unused `tilt`, not reshaping that block. Comments placed between a removed declaration and its use should stay attached to the following statement.

No other files need to change, since every removed name is local. For testing there is no new behaviour to pin down. A regression check should run a battle through its phases and confirm the same outcomes with a seeded random source: the same state transitions (1→11 on exhaustion, the 11→0/1 decision, the finisher's 0/9 choice), the same speeds set via `setSpeed`, and the same win/loss result passed to `setWon`. A clean compile with the unused-variable warnings gone confirms the rest.